The main menu screen does not build. Its ad, snackbar, loading-dialog and rate-prompt code calls single-letter methods and fields such as `b()`, `a()`, `d()`, `h()`, `e(...)`, `f()`, `r()` and `AdSize.d`. It also calls loading-dialog and rater methods whose meaning is unclear. These names do not match the APIs of the libraries and helper classes the project uses. I want the screen to compile again against those APIs with the same behaviour as before. That means the same interstitial and banner handling, the same 2000 ms loading pause, the same permission snackbar and the same rate-prompt check on start.

Today `MainActivity1` speaks to the Google ads classes through names that do not exist on them. It checks `googleInterstitial.b()` and `a()` before loading. It builds requests with `AdRequest.Builder().d()`, shows the ad with `h()`, sets the unit id with `e(...)` and overrides `f()` on the `AdListener`. The banner uses `AdSize.d`, and the permission snackbar ends in `.r()`. The comments around these calls are written in the same terms, which makes them hard to follow. None of this lines up with the public Play Services ads API or the Material `Snackbar`, so the file cannot compile against them.

From how each call is used, the intended meaning is clear. The load guard skips a request while one is in flight or already loaded, so `b()` is `isLoading()` and `a()` is `isLoaded()`. The terminal builder call is `build()`. The call inside the delayed runnable is `show()`, and the string setter is `setAdUnitId`. The listener hook that calls `openPendingScreen()` is `onAdClosed()`. A plain banner size is `AdSize.BANNER`, and the snackbar needs `show()`. I map each call to its real name and rewrite the comments in those terms, so the conditions read plainly.

Two project-internal pieces need the same treatment. The loading dialog is driven with `showLoading()`/`hideLoading()`. I switch it to `show()`/`dismiss()`, which is probably what `LoadingDialog` exposes as a dialog. I still need to confirm that in its class, because the splash screen also moves off `dismissLoading()` to `dismiss()`. The rate prompt in `onStart` goes through `AppRater`. I point it at `RateThisApp` with the same `trackLaunch` then `showRateDialogIfNeeded` order. I need to check that class in the `rate` package has both static methods taking a context.

I keep this strictly a naming change and leave the flow alone. The guard before loading stays as "neither loading nor loaded". Exceptions during load are still swallowed, so a failed request leaves the current ad as it is. When the ad is loaded, the pending screen still opens only from `onAdClosed()` and not directly. The 2000 ms delay before the ad, and the identical Facebook path, are unchanged apart from the dialog calls. Each call to the banner method still adds another view to `bottomLayout`. I am not fixing that here, only noting it as existing behaviour. The null check on `googleInterstitial` still has to come before loading, and the comment about creation order stays true.

The same kind of renaming is needed in `SplashActivity`, `StartActivity` and `SlideShowImageActivity`. Those files use the same Google ad calls, a rewarded ad's `c(...)` for loading, the native `AdLoader.Builder`, the `MobileAds.initialize` call and the sweet-alert dialog setters. I update them together so every ad user agrees on one API and the project builds as a whole. I should also look for other screens that still reference `AppRater` or the old loading-dialog methods.

The first check is a clean compile of the whole project. Beyond that, a test should pin down three behaviours. With a loaded interstitial, the loading dialog is shown, then dismissed after 2000 ms, the ad is shown, and the pending screen opens only after the ad closes. With no ad loaded, the screen opens at once. A denied permission produces the snackbar. On start, the launch must be tracked before the rate-dialog check runs.